BannerRequest's builder carries a set of static accessor methods that take the builder itself as an argument and return one of its own public fields. The constructor reads every field through them, with calls like builder.getAdView(builder). This is odd, redundant API surface on a public class, and it makes the request classes harder to read. The builder should expose only its fields and fluent setters, with the request behaving exactly as before.

Today the BannerRequest constructor copies seven values from BannerRequestBuilder: adView, container, closable, animated, placement, tag and autoShow. It gets each one through a static helper such as getAdView, isClosable or isAutoShow. Every helper takes a builder and returns that builder's public field, and the constructor calls them on an instance while also passing the same instance in. Since the fields are already public and BannerRequest is the enclosing class, the helpers add nothing. I don't want to keep them as instance getters either, because that would still be a second way to read the same fields. So I'll have the constructor read builder.adView and the other fields directly and delete the seven statics. The values copied stay the same, so nothing about behaviour changes.

The helpers are public static, so other code could call them. I still need to search the project for callers before deleting them. AdRequest's builder uses the same pattern, and I'll clean it up the same way so the two request classes match. I'm also tidying nearby parameter names that use an unclear naming style, such as mBanner in createView and cachedAdv in LoadCallback. A test should build a BannerRequest with every setter used and check that all seven fields, including the boolean flags, arrive unchanged.